Image-set chunks loaded from the assets folder can come back truncated or missing, because the loader trusts the stream's reported available byte count as the file size. Each chunk PNG should be read in full every time, so images decode reliably whatever the asset's storage.

Right now loadChunkImage opens strSet + "/" + i + ".png" and allocates a buffer of is.available() bytes. It then reads until that buffer is full or the stream ends, and decodes only the n bytes it got. available() only promises what can be read without blocking. For asset streams, especially compressed ones, it can be smaller than the file or even 0. That gives a cut-off PNG, or an empty array that makes createImage fail, and the catch turns that into null. CtrlBoard.readSet has the same pattern, subtracting 4 from available() and looping without a guard for end of stream. RMS also has its own read-to-length loop.

Rather than patch each copy, I'm putting a single static helper on RMS. It reads into a growing ByteArrayOutputStream until read stops returning bytes, then closes the stream. loadChunkImage then decodes the whole array, and readSet copies from byte 4 to the end. Missing assets still throw inside the try, so loadChunkImage still returns null. A test should load a chunk whose asset is larger than any single read and check that all its bytes reach the decoder, and that a missing index gives null.